The Weibo login presenter talks to the Weibo SDK through helper classes and methods with unclear, single-letter names: an auth listener `c` with methods `a` and `b`, a token type `b` read through `a()`, and separate `weiboapi`/`weibocommon` wrappers. This is hard to read and maintain, and it does not match how the rest of the app now sets up the Weibo SDK. Login should go through the SDK's documented public API, with the same behaviour: the handler is created once, success delivers the access token, and late results are dropped after teardown.

Right now `WeiboLoginPresenter` keeps a `WeiboAuthHandler` that it builds lazily with `WeiboAuthFactory.create(getActivity())` on the first login call. It then calls `authorize` with an anonymous `c`. In that listener, `a(WeiboAuthError)` handles failure. `b(com.sina.weibo.sdk.auth.b)` handles success and passes `accessToken.a()` to `callback.onSuccess`. It is not clear from the names what any of these members mean. The application setup is moving to `WBAPIFactory.createWBAPI(...).registerApp(...)`, so the presenter should use the same entry point and not a parallel wrapper.

I will change the field to `IWBAPI` and create it with `WBAPIFactory.createWBAPI(getActivity())`. The listener becomes a `WbAuthListener` with `onError(UiError)` and `onComplete(Oauth2AccessToken)`, and the token string comes from `getAccessToken()`. I could keep the wrapper classes and only rename them, but that would leave two ways into the same SDK. Using the SDK types directly is simpler. The method bodies stay the same: the null-callback guard, the lazy single creation, and reading the `callback` field. There is a third overridden method after the success handler, probably a cancel hook. I still need to check that its name matches `WbAuthListener`. I also need to check that `onActivityResult` still routes results through the new `IWBAPI`, and that the imports compile against the SDK version the build uses.

A test should check three things. First, a completed auth passes the exact `getAccessToken()` string to `onSuccess`. Second, an error reaches the error path. Third, once `callback` is null after `onDestroy`, both paths return without calling anything. It should also check that a second `login` call reuses the existing `IWBAPI` instance.